The player view state classes depend on shared helper classes for their hashCode and toString. These helpers come from unrelated packages: compose fragment utilities, a navigation hash combiner, and a "bool" hash utility that also hashes strings. So a plain value holder is coupled to code it has no business knowing about, and anyone reading it has to chase those helpers to learn what it computes. I want PlayerViewState and MediaControlViewState to compute hashCode and toString on their own, in readable form, with the same field order, output format and equals/hashCode consistency as today.

Right now PlayerViewState.hashCode starts from theme.hashCode() * 31. It then folds each field through one of several helpers, passing the value, the running result and 31. Longs go through HashCombiner.hashLong and ints through IntHashCombiner.hashInt. Booleans go through BoolHashUtils.hashBoolean, strings through BoolHashUtils.hashString, and the lists through HashCombiner.hashList. A few fields are already written inline: localization, adDuration through Double.hashCode, the null-checked castCustomData and media, and videoState. The method ends by adding Boolean.hashCode(networkAvailable) with no trailing multiply. toString builds a StringBuilder and hands the last step to FragmentUtils.appendBooleanAndString. MediaControlViewState has the same pattern in a single nested expression, with FragmentUtils.appendLongAndString at the end of its toString.

The problem is dependency and readability, not behaviour. These helpers sit in packages named for compose, navigation3, hashing and hashcode. One of them is called BoolHashUtils yet also hashes strings. A view state should not import any of that. The inline lines that already exist show the shape the helpers presumably compute: add the field's hash to the running result, then multiply by 31. I still need to confirm the helpers really do that before I write every field the same way. If one of them orders the add and multiply differently, the values would change, though equal objects would still hash equally.

So I will write every field as ((result) + X.hashCode()) * 31. For primitives I use Long.hashCode, Integer.hashCode or Boolean.hashCode, and for the strings and lists I call .hashCode() on the object. This matches the lines that are already inline, keeps one consistent style, and leaves the Double.hashCode comment and the final networkAvailable addition as they are. I considered moving the helpers into a local utility, but that only relocates the indirection. The JDK boxed-type static hashCode methods already say exactly what is meant. In toString the last step simply becomes sb.append(networkAvailable).append(")").toString(). For MediaControlViewState I flatten the nested call into the same arithmetic: duration, then progress, then durationLong folded with 31, then progressLong added last. Its toString chain gets the same ending.

The edge case to watch is nulls. I will now call hashCode directly on localeCode, subtitleTracks, qualityTracks, audioTracks, audioTracksKeys, kid, starzplayToken, showTitle, adTagUrl and currentLanguage. If any of these can be null, the hash will throw. I need to check that these fields are non-null where they are declared or built. The Intrinsics import suggests null checks exist, but I still have to look. castCustomData and media keep their explicit null guards.

Once nothing uses them, the imports of FragmentUtils, HashCombiner and BoolHashUtils go away in both files, and the IntHashCombiner import goes away in PlayerViewState. Whether the helper classes can then be deleted depends on other callers, which I still have to search for. Field order must stay the same as in equals, so I will check that no field is skipped or reordered while rewriting.

Tests should check three things. Two PlayerViewState instances built from equal fields must have equal hashCode, and changing any single field, including the last one, networkAvailable, should normally change it. toString must end with ", networkAvailable=" followed by the boolean and a closing parenthesis. For MediaControlViewState, the toString must read exactly "MediaControlViewState(duration=…, progress=…, durationLong=…, progressLong=…)", and its hash must agree for equal values.